The generic edit parts keep the class they instantiate in a field named `tempFigure` or `tempModel`. The name suggests a throwaway value, but the class is stored for the object's lifetime. There is also a lookup method misspelled `getMode`. Clearer names are wanted so the code reads accurately.

In GenPart, the constructor stores the passed class in `tempFigure`. Later, `createFigure` reflects on that field to find the constructor taking AbsModel and builds the figure with the part's model. So the field is not temporary. It is the figure class the part depends on, and "temp" misleads readers. TextPart uses the same pattern, and GenTreeEditPart keeps its model class in `tempModel` the same way. I rename the fields to `figureClass` and `modelClass`. This is a pure rename with no change in behaviour, so the reflection call, the cast to IFigure and the shared connection layer handling stay as they are.

RegisterModel's `getMode` is a typo for `getModel`. Unlike the private fields, that method is public, so every caller has to be renamed with it, and I still need to search the project for those. A test only needs to confirm that the project compiles and that figures and models are still created through the renamed members.